The editing screen's callbacks compare and set view visibility with bare integers, such as getVisibility() == 0 and setVisibility(8). The back-press handler even carries a comment just to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. I want these calls to use Android's named visibility constants throughout the editing callbacks and screen, so the intent is obvious without a comment. Runtime behaviour must not change.

Today EditingBackPressHandler closes panels in order on back press. If the bgStock root is visible, it begins a transition and hides that root. Otherwise, if the stickers panel root is visible, it does the same for that panel. Otherwise, if the text dialog root is visible, it calls scheduleLayoutRefresh(false). If none is visible, it calls showExitDialog. Each check and hide uses the literals 0 and 8, and a comment decodes them. There is no bug here, only a readability problem. The same literals appear in TextDialogToggleRunnable, EditingClickListener, ToolClickListener and the panel switch in NewEditingScreen.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those platform constants have exactly those values, so behaviour stays identical. I am not adding a helper such as isVisible() or hide(). That would reshape already dense null-check blocks and make the change harder to review than a direct substitution. In this handler I need to import android.view.View. I will trim the comment down to the part that still says something, which is that the transition begins before hiding so the hide happens inside it. The comment about the text dialog closing through scheduleLayoutRefresh stays as it is.

The edge case to watch is View.INVISIBLE, which is 4. The checks test for VISIBLE, or for GONE in the menu listeners, so each one must keep its exact constant and not become a "not GONE" test. Other files with the same literals need the same treatment, and I should search for any I miss. Existing tests should pass unchanged. A useful test would check the back-press order: bgStock hides first, then stickers, then the text dialog refresh, then the exit dialog.